The connection trace facade no longer lines up with the trace store's vocabulary. The store now takes a monotonic clock and records entries with a requested trigger, a code and a dial diagnostic, but the facade still speaks of elapsed time, a retry class and an "extra" object. Callers should pass the stage the intent asked for and a diagnostic object under those names. The diagnostics thread creation should also be callable and testable directly, not only through an inline lambda.

Today NativeConnectionTrace builds its NativeConnectionTraceStore with an elapsedMillis clock backed by SystemClock.elapsedRealtime(). Its record() takes failureCode, retryClass and extra and forwards them under those same names. The store side now names things differently, so I am renaming the clock argument to monotonicMillis with the same elapsedRealtime source. In record() I am replacing retryClass and extra with intentStage and diagnostic. These map onto the store's requestedTrigger and dialDiagnostic, and failureCode now goes in as code. retryClass is no longer forwarded at all, so every caller that passes retryClass or extra by name has to be updated. I still need to look at the VPN service and the other trace callers to find them. The runCatching wrapper stays as it is, and so does the markTruncated fallback on failure, so a failing store write still flags the trace as truncated and never throws to the caller.

I am also moving the thread construction out of the ThreadFactory lambda into a @JvmStatic newThread. It keeps the "linghang-diagnostics" name and the daemon flag, and the executor settings are untouched. This follows the same pattern as the canonical helpers elsewhere, which become named static functions and no longer live only as lambda bodies. A test should pin down that newThread yields a daemon thread with that name. It should also check that record() with intentStage and a diagnostic object produces an entry carrying the requested trigger, the code and the dial diagnostic.